Error and diagnostic reporting across the app goes through a utility class named `c0` in `coins.util`. Its overloaded `a(...)` methods accept exceptions, throwables and plain messages, and it also has an image-loading entry point `g(...)`. Call sites say nothing about their intent. Reporting should go through a clearly named wallet utility whose methods say whether they report an exception or a message, while keeping the current behavior.

In the framed camera activity for ID upload there are three calls to `c0.a` with different argument kinds. The orientation-lock catch block reports a new Exception. The Fotoapparat `cameraErrorCallback` reports the camera error it receives. The Fotoapparat logger reports a "Fotoapparat: …" string. Because every one of these goes through the same `a` name, a reader cannot tell an exception report from a breadcrumb message without checking argument types. I am switching the import to `wallet.util.WalletUtils`. The exception cases will call `reportException` and the logger will call `reportMessage`. The surrounding code stays as it is: the stack trace printing, the Crashlytics custom key, the toast and `finish()`, and the comment about turning the button back on.

This is not a one-file change. The selfie verification activity, the currencies, login and token callbacks, the outlet mapper, the signup view and others all import `c0`, and they need the same treatment. The token loader reports a Throwable, so it needs `reportThrowable`. The cash-out screen's `c0.g(...)` chain maps to `getSessionComponent(...).load/placeholder/into`. I still need to check that `WalletUtils` sends everything to the same place `c0` does. A test should confirm that camera errors and logger lines still get reported, and that the message text is unchanged.